The status-bar spacer in MyInfoMyRightsWebFragment picks its top inset using the unclear type accessors `WindowInsetsCompat.Type.c()` and `Type.a()`. It should visibly size against the status bar and any display cutout, using the standard inset types, so it is readable and matches the other fragments being cleaned up.

The window-insets listener reads `insets.getInsets(WindowInsetsCompat.Type.c() | WindowInsetsCompat.Type.a()).top`. It gives that value to `statusBarView` as its height, re-lays it out only when the height changes, and returns CONSUMED. The comment says the goal is the top inset for a status-bar spacer. The type names say nothing about which insets they cover, and they probably do not resolve against the public androidx API. The intended mask is status bars plus display cutout. That is the same pairing the toolbar listener in MyInfoInvestEduFragment is moving to, so I am using `Type.statusBars() | Type.displayCutout()` here too.

I considered `Type.systemBars()`, but it also brings in navigation and caption bars. Naming the two types keeps the fragments consistent. With a combined mask, `getInsets` probably takes the larger value per edge. On a device with a notch, the cutout can therefore make the spacer taller than the status bar alone, which is intended. In landscape, the top can be zero. The CONSUMED return and the height-change check stay as they are. A test should feed insets with different status-bar and cutout top values and check that the spacer height equals the larger one. It should also check that a repeated equal inset triggers no new layout.